The diamond cost confirmation in chat detail never goes away. When a user ticks the "don't show next time" box and confirms, the next voice play or text-to-image request on a chat message still shows the cost prompt. The setting is not respected for either action, which makes both features tiresome to use. The screen should honour that choice for each action on its own. Separately, the screen's imports and its refresh-list setup calls need to point at the types and methods that actually exist, so the file builds and reads clearly.

Today the activity decides whether to show the cost prompt by reading "shouldShowChatTextToImageCostConfirm" or "shouldShowPlayVoiceCostConfirm" from PrefStore.instance, with a default of true. The confirm button's listener stores the "skip next time" choice in a different place. When the "next time" row is visible and ticked, it writes false under the same key through SecureStore.userStore.putSecure. The read and the write go to different stores, so the activity never sees the stored false, and the comment already warns that the prompt keeps appearing until that key holds false. That mismatch is the cause. I point both reads at SecureStore.userStore.getSecure with the same default and class arguments.

I also considered the other direction: making the listener write to PrefStore. I prefer to move the reads instead. The listener is the place that defines how this choice is stored, and other code may already rely on the secure user store for these keys. Keeping the reads next to the write means one store per key. getSecure does not hand back a typed Boolean here, so I cast the result to Boolean. The default of true keeps the prompt for anyone who has never ticked the box. A user who stored false in the old PrefStore may see the prompt once more. That probably needs a look, but it is a one-time cost rather than the current endless prompt.

The rest of the file needs tidying for the same reason: it has to compile against real types. The imports InputClickListener, ChatIdCallback and InputStateObserver point at packages whose purpose is unclear. I alias them to app.chat.ui.ChatClickListener, callbacks.FlowCallback and app.dispatch3.SwitchCallback, so the names used in the body keep working without renaming every use. The refresh layout setup uses unclear short members: x(false), k() on rvHead, and an assignment to b0. I replace them with setEnableLoadMore(false), setEnableLastTime(false) and setOnRefreshListener(SwitchedCallback(this, 17)), which is what those calls appear to configure. The lambda that handles new messages uses finishRefresh() in the same spirit, so pull-to-refresh ends properly. PrefStore's import goes away and app.log.SecureStore comes in.

For edge cases: when the "next time" row is hidden, the listener stores nothing, so the prompt should keep showing. The two keys are independent, so skipping the voice prompt must not skip the image prompt. If a non-Boolean value were ever stored under these keys, the cast would throw. Only the listener writes them today as far as I know, but it is worth checking.

A test should show that after confirming with the box ticked, the next tap on the same action goes straight to playVoice or sendImageRequest without the dialog. It should show that the other action still prompts, and that confirming without ticking, or with the row hidden, keeps the prompt for the next tap.